The WebVTT thumbnail code is hard to read and maintain. The cue-to-thumbnail logic depends on helpers whose names, such as m_2.h1, m_2.x1, p_2.u0 and k_2.V0, say nothing about what they do. It also depends on a separate time-formatting helper, and the parser wraps decoding in extra task and consumer classes. Please make this code read plainly while keeping its behaviour the same. Blank cues should give no thumbnail, and times should be in seconds. Relative image paths should resolve against the track's directory, and "#xywh=" fragments should be read the way they are today. Please also cover all of this with a test.

Right now `createThumbnail` takes the first cue of a `CuesWithTiming` group. It returns null when the cue text is null or fails the `m_2.h1` check. Otherwise it splits the text once on "#" into a path and a fragment, padding with an empty string so that a fragment always exists. If the fragment contains "=", it splits that once into keys and values. It lowercases the keys and pairs each key character with the comma-separated value at the same position. It then fills x, y, width and height, starting each from -1. Start and end times come from `TimeFormatter.microsToSeconds`. The base URI is the track URI cut at its last slash, found through `m_2.j1`. The comments in the code already say what each step means. The problem is that the calls themselves use names like `m_2.x1`, `p_2.F0` and `jo.g_2`, whose meaning and extra integer arguments are unclear, so the comments have to be taken on trust.

I want each call to name what it does. The helpers plainly stand for ordinary collection and string operations, so I am using the Kotlin standard library entry points directly: `CollectionsKt.first`, `StringsKt.isBlank`, `StringsKt.split` with an explicit limit, `StringsKt.contains`, `StringsKt.toIntOrNull`, `CollectionsKt.plus` with `listOf("")`, `collectionSizeOrDefault`, and `kotlin.Pair` with `getFirst`/`getSecond`. I choose these over hand-written Java loops because they keep the control flow exactly as it is, and the intent becomes obvious. I set the split limits from what the comments describe. The "#" and "=" splits use a limit of 2, because only the first separator matters. The value list uses 0, which means no limit, so every comma-separated value is kept.

The microsecond-to-second conversion is a single division, so I inline it as dividing `startTimeUs` and `endTimeUs` by 1000000.0 and drop the `TimeFormatter` import. Finding the last slash becomes `uri.lastIndexOf("/")`, which keeps the -1 check meaningful when there is no slash.

The edge cases need to keep working. A cue that is blank but not empty, such as a single space, must still give null. Text without "#" gets the padded empty fragment, which has no "=", so all four coordinates stay -1. Upper-case keys like "XYWH" are lowercased before matching. When there are more values than keys, the extra values are dropped. When a key has no value, or its value does not parse as an int, that coordinate stays -1.

The parser next to this file also needs work. It builds a `WebVttParseTask`, feeds it a `ListAddConsumer` over an `lo.b_2` builder, and finishes with `j_2.f`. I want it to call `webVttDecoder.parse` with `SubtitleParser.OutputOptions.allCues()` and add each result straight into an `ArrayList`. The loop that builds thumbnails from that list stays as it is. The `Thumbnail` type needs readable public fields so a test can check results. Other callers of the removed helpers probably need a look.

A Robolectric test should feed a small WebVTT document through the factory-built parser, using a track URI inside a directory. It should check several things. Four cues, one of them blank, give three thumbnails. Times come out in seconds, including a fractional end of 10.5. A relative "sprite.jpg" resolves against the track's directory. An absolute image URI is kept and has x at -1. An "XYWH=160,0,abc" fragment gives x of 160, while width and height stay -1.